An arena match started from the hub does not end the way the arena needs. At full time the game goes to the ordinary post-match line-up screen, as for any other mode. It never reaches the arena's result screen, so the match is not counted in the arena history and no leaderboard rank is fetched. Arena matches also need their own formation table, not the one the other modes share. Wanted: an arena match uses the arena's formations, ends on the arena result screen where it is counted once, and then returns to the hub without starting the match again.

Today `loadFormations` runs once during start-up on pack entry 1. It fills `formationData` and counts `formationCount` from it, and every later `formationCode` lookup reads that one table. Nothing ever switches to the arena's table, which is pack entry 6. The arena hub sets `GameState.formationMode = 8`, but the table itself never changes. `endMatch` records the league or cup result for modes 2 and 3 and then always calls `changeState(16)`. So an arena game falls into the normal after-match flow, and state 145, where `FormationScreen.handleScreenState` counts the match through `ArenaManager.updateStats` and asks for the rank, is never entered.

I will keep both tables loaded at init. The mode table is whatever `loadFormations` left in `formationData`, and the arena table is entry 6. A small selector points `formationData` at one of them according to `gameMode`. I call the selector in `changeState` just before `runState`, because `gameMode` can be set in many places and choosing on every state change keeps the table matched to the mode without tracking each caller. That also covers leaving the arena for another mode. Reassigning a reference is cheap, unlike parsing the entry again on each switch. The arena hub now sets `gameMode = 8` and calls the selector directly instead of touching `formationMode`. `endMatch` goes to 145 when `gameMode == 8` and to 16 otherwise.

There are some edge cases. The selector does not recount `formationCount`, but the arena hub sets it to 1 straight afterwards, so that is fine there. Whether other screens in mode 8 rely on the count still needs a look. Both fields start as empty arrays, so a state change before init would probably leave an empty table rather than null. In the other file, `ArenaManager.pendingTarget` is cleared once the match really starts, so returning to the hub does not start it a second time. `GameState.sprites` duplicates `DrawUtil.sprites`. I drop it and point the three `getAnimFrame` uses in the other file at `DrawUtil.sprites`, and anything else reading the old field has to move too. Player names exported under "pn" change to strings so that the opponent's team can be read back.

A test should drive the whole path: hub in state 136 with mode 8, pick an opponent, reach state 146 with his team bytes loaded, play to full time, and land in 145. It should check that exactly one entry is added to `matchHistory`, carrying the opponent's credential and our score as `resultMe`. After continuing, it should confirm we are back in 136 and the history length has not grown again.